The reading screen's small listener classes, such as the night-mode switch listener, keep their activity in a field named `val$a`. The name says nothing about what it holds, which makes these classes harder to read and maintain. The field should have a plain descriptive name, with no change in behaviour.

Right now the night-mode listener stores the ReadingActivity passed to its constructor in `val$a`. In onCheckedChanged it calls setNightMode with the checked state. The unclear name is the only problem. I'm renaming the field to `activity`, which matches the constructor parameter, so the assignment reads plainly. I'm not adding an accessor or restructuring the class, because the listener's only state is that one reference. I'll apply the same rename across the sibling listeners, handlers and runnables so they stay consistent. The one exception is the runnable that holds a ReadingActivity.h: there `speaker` fits better, since it holds the speaking helper and not the activity.

The field is package-private, so other code in the package may still reach `val$a` by name, and that needs a search. The static block registers native method bodies through fixHelper, and at least one of these classes carries a comment saying its field name is resolved by native hot-fix code. I have to check whether that registration depends on field names before renaming. A test should confirm that toggling the switch still calls setNightMode with the checked value.